The shopping cart list misbehaves in several ways. A row's colour/size line sometimes stays hidden even though the item has a colour or size. Typing something that is not a whole number into the quantity dialog, such as letters or a very large value, crashes the app instead of being rejected. After rows are deleted, taps can act on the wrong item. A quantity update can also be written into a different row from the item that was edited. The cart should show each row correctly, reject bad quantities without crashing, and always update or remove the item the user actually chose.

In onBindViewHolder the info view is set to GONE when both colour and size are empty. The other branch only fills in the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to an item without colour or size keeps its info view hidden when it is later bound to an item that has them. The fix is to set VISIBLE explicitly in the else branch so both states are always applied.

The quantity dialog accepts any input whose trimmed text is non-empty, then hands it to initData. initData calls Integer.parseInt twice, once for the request and again in the success callback, so "abc", "1.5" or a value beyond int range throws NumberFormatException. I want the dialog to check the same thing parseInt needs. NumberUtils.toInt with a default of -1, required to be at least 0, does that in one call. It rejects empty, non-numeric and overflowing text and lets the existing toast branch keep the dialog open. This also rejects negative numbers, which are not a meaningful quantity. Zero still passes, as it does today, and whatever the server makes of it is unchanged. The comment on initData should then say the input is already a valid int.

The success callback updates the bean's count in place, then calls data.set(curposition, data) and notifyItemChanged(curposition). curposition is simply the row tapped last. If a row above it was deleted, or another row was tapped while the request was in flight, set() overwrites some other item with this bean. I look the bean up with indexOf instead and only write and notify if it is still listed. If it was removed meanwhile, nothing is written. indexOf depends on ShopCartBean.equals, which still needs a look. If it is not overridden, the lookup is by identity, and that is what I want here. I keep setting curposition on tap in case anything else reads it, and I reword its comment.

The two removal paths both call data.remove(position) followed by notifyItemRemoved(position). The click listeners capture the bind-time position, and the rows below a removed row are not rebound after notifyItemRemoved. Their listeners keep stale indices, so a later tap or delete hits the wrong item or goes out of bounds. Rows of one cart also share a header, and its visibility probably depends on the neighbouring rows, which are not redrawn either. notifyDataSetChanged rebinds everything, refreshing both the indices and the headers. It costs the removal animation, but switching every listener to getAdapterPosition would be a much wider change.

Nothing outside this adapter needs to change, though any caller that relies on the removal animation should be checked.

Tests should cover: an item with colour or size bound into a holder previously used for an item with neither shows its info line; dialog inputs such as empty, spaces only, "abc", "-1" and a value past int range keep the dialog open without a crash, while " 3 " and "0" proceed; deleting a row and then tapping a row below it acts on the right item; a quantity success arriving after its item was deleted changes no other row.